StabilityManagerTest, RateManagerTest and BatteryManagerTest start the app's config manager, and its config fetch has no local game server to answer it. The tests should run against a local server that each test starts and closes, so they stay self-contained and do not depend on outside network state.

When these Robolectric tests bring the app up, the config manager starts a config fetch on its own. Nothing local serves that fetch, so whatever happens to the request depends on the environment, not on the test. The manager tests do not care about the config response itself. They only need the fetch to reach something local. The simplest way is to start a GameServer per test instance as a field initializer. JUnit builds a fresh instance for each test method, so each test gets its own server, and an @After method closes it.

I am not registering any answers here. These tests set their config through StoredConfig directly, so the server only has to accept the connection. I still need to check that an unanswered request does not break things. The same field and @After block go into the stability, rate and battery tests. The example scenario starts its own server and uses answerWhen to push a rate config. The existing assertions should keep passing as they are.